The camera code reads and writes the virtual-pad preference through a bare option index, 10, in two places. Nothing says what that number means, and nothing forces the two uses to agree, so a renumbering of options could silently break the setting. The option should be referred to by a meaningful name that is defined in one place.

In CharacterCamera, updateOptions calls HG.getOption(10, ...) and sets GameData.useLegacyControls to true when the value is 0. It then makes showVirualDpad the inverse of that. The PAD_SWITCH key handler flips useLegacyControls, recomputes showVirualDpad, and stores it back with HG.setOption(10, ...) as 1 or 0. The same slot 10 is used for both the read and the write, and only the comment explains what it holds. I want a named constant, SHOW_VIRTUAL_PAD, in the conf package's Options class, next to Sounds and VKey, and I want both call sites to use it. A private constant inside the camera would only help this class, while other code that touches the same option probably expects a shared definition.

The constant must equal 10, or saved preferences would be read from a different slot. The meaning of 0 and 1, and the way the two flags are derived, stay exactly as they are. I still need to check whether Options already exists with other entries, and whether anything else reads index 10 directly. A test should confirm that toggling PAD_SWITCH and then running updateOptions leaves showVirualDpad as the toggle set it.